The remote data source no longer fits the rest of the app. The calendar, hourly, star and city models now live in new packages. The daily-forecast and current-conditions results are built from different model classes. The history store's name-normalising call has been renamed. The search and lookup coroutine bodies have also been reworked. As a result, the data source does not build against the project. It also uses unclear short method names on the HTTP builders and synthetic default-argument helpers. I want it to build cleanly against the current models and to keep behaving exactly as before.

Right now RemoteDataSource imports CalendarDay, HourEntry, CityInfo, StarRecord, DailyForecast and CurrentConditions from packages that the rest of the code has moved away from. The fragment already reads CalendarDay from the calendar package and HourEntry from the hour package, and the new calendar activity takes CityInfo from app.model. So I point the imports at those locations. The seven-day forecast loop and the current-conditions loader construct objects that the callers now expect to be ProductInfo and ServiceConfig. Their return types, their constructor calls and the public access$loadCurrentConditions bridge all switch together. I keep the constructor arguments as they are. That includes the Math.min(days.length(), 7) cap, so the parsing behaviour stays the same.

HistoryStore's country normaliser is now normalizeName, and parseCity and the nearest-city builder both call it. The suspend entry points fetchCalendar, fetchCurrentConditions, fetchHoroscope, fetchNearest, searchCities and searchCitiesByName create coroutine body classes under old nested names. Those bodies are now standalone classes such as LocationSearch, which already calls RemoteDataSource.access$normalize, access$findCanonicalName, access$isSpecialName, access$placesInRegion, access$searchAll, access$searchLocal and access$sameName. I still need to confirm that each of those bridges exists here with matching signatures. For the two search methods I widen the continuation type to List<? extends CityInfo>, because that is what the search bodies produce. The places lazy loader and the label transform are handed to their new singletons in the same way.

Several calls depend on unclear forms. The OkHttp builder chain uses single-letter methods, and so do the request header calls. Given the 12-second values passed to the client builder, these are probably meant to be the connect and read timeouts. I replace them with the named connectTimeout, readTimeout and addHeader methods. The string helpers call StringsKt.contains$default, startsWith$default and endsWith$default with a mask of 2. That mask means only ignoreCase is defaulted, so passing false explicitly to the plain overloads is equivalent. joinToString$default with mask 30 leaves prefix, postfix, limit and truncated at their defaults. I spell those out as "", "", -1 and "...", which keeps the label output identical. The alternative would be to keep the synthetic helpers and only fix the imports, but that still ties this class to helper methods that the other files have stopped using.

On edge cases, behaviour must not drift. The sameName check and the candidate-matching loop still apply their length() > 1 guards before doing a substring match. stripKnownSuffix still returns null when a name is one character long or fails the suffix conditions. trimDecimal still drops the last two characters only on an exact suffix match. Matching stays case-sensitive everywhere because false is passed explicitly for ignoreCase. I leave the encoded string tables exactly as they are.

Other code also has to line up with this. The fragment and the city page depend on the new CalendarDay and HourEntry accessors, and the ServiceConfig and ProductInfo constructors must accept the argument order these loaders pass. Those still need a look wherever the classes are defined.

A test should pin down the observable results. Searching a known name should return the same CityInfo list as before. Current conditions should still return null when the response lacks the object. The daily forecast should stop at seven entries even when the payload has more. The label of a city with a blank region should still join the same way. The HTTP client should report 12-second connect and read timeouts.